Users can't always go live on a scheduled stream when the clock says they should. A stream starting shortly after midnight can't be started during the minutes before midnight, even though it is inside the allowed window, because the start must also fall on today's date. Separately, rows that show the subscribe icon can sometimes start a live when tapped. Going live should depend only on the time window, and subscribe rows should never start a live.

In `UserScheduleLiveAdapter`, the go-live branch requires two things: `DateUtils.isToday(it)` on the start time, and `nowMillis` strictly between `preStreaming` and `postStreaming` (start plus 900000 ms). The window check alone already limits going live to a short span around the start. The extra date check only cuts off cases where the window crosses midnight, or where the device time zone puts the start on a different calendar day. So I drop `isToday` entirely instead of trying to widen it to yesterday or tomorrow. The `DateUtils` import goes with it, and the comment is updated so it no longer mentions the today rule. The boundaries stay exclusive at both ends.

The second problem is view recycling. When a row is bound in the go-live branch, `itemView` gets a click listener that calls `onStartScheduleLive`. If that recycled view is later bound in the branch that shows `imgSubscribe`, nothing resets `itemView`'s listener, so tapping a subscribe row can start a live. Clearing it with `setOnClickListener(null)` in that branch fixes this. Tests should cover a start just after midnight with now just before it, both exclusive window edges, and rebinding a recycled holder into the subscribe branch.